Every TV remote fragment keeps a Boolean field named `mBoolean` and passes it to each button's ClickListener. The name says nothing about its meaning: it becomes true only when the host activity's simple class name is "ActivityAyyanFragment". Readers have to trace the assignment to learn this, and the comments that mention the field inherit the vague name. Please give this flag a name that states what it means, and use that name consistently in every remote fragment and in the comments that refer to it. The remotes must behave exactly as they do now.

In this Blaupunkt fragment, the field declaration starts the flag at false. It sets it to true when `activity` equals "ActivityAyyanFragment", then builds one ClickListener per button. Each listener receives the view, context, button id, carrier frequency, pattern string, `irManager`, `hostActivity` and the flag. That includes the TextHold and Subtitle bindings near the end, which baupunkt1TV also attaches. The only job of the field is to carry "are we hosted inside ActivityAyyanFragment" into those listeners. Its name, `mBoolean`, hides that.

The cause is naming, not logic. Several sibling fragments use the same field and name: the baupunkt1TV, baupunket4TV and baupunket10TV classes, and probably others. Their comments already have to explain what `mBoolean` means, for example "This runs before mBoolean is set" and "captures mBoolean's value at construction." A name that states the condition makes most of that explanation unnecessary. I'll use `inActivityAyyanFragment`. It mirrors the string it is compared against, so anyone searching for the activity name finds the flag too.

The code suggests other fixes. I could pass a primitive `boolean`. I could let ClickListener work out the host itself from the FragmentActivity it already receives. I could replace the string comparison with a type check. Each of these changes behaviour or a signature shared across many fragments, and the request is for clarity without behavioural change. So I'll keep the type (boxed `Boolean`), the initial value, the exact case-sensitive `equals` check, and the argument position in every ClickListener call. Only the identifier changes, in the declaration, the assignment and every call site. The IR frequencies and pattern strings stay untouched, byte for byte.

Ordering matters, and it is easy to disturb during a bulk edit. Each listener receives the flag's value when it is constructed. Reassigning the field afterwards does not reach listeners that already exist. The assignment must therefore stay above the first `setOnClickListener` in every fragment. I'll keep the existing ordering exactly as it is. In the fragments where `DualHoming` is created before the flag is set, I'll keep that too, because it reads the activity name directly.

Beyond this file, every remote fragment that declares `mBoolean` needs the same rename, or the project will be inconsistent. Comments that name the field have to be updated as well, because a stale name in a comment misleads more than no comment. That covers the DualHoming note in baupunkt1TV, the activity-name note in baupunket10TV and the ordering notes in baupunket4TV. Some comment lines grow longer, so I'll rewrap them. I also need to check whether ClickListener's own parameter or field for this value carries a similarly vague name. Any change there is a separate decision, because it touches a shared class. A project-wide search for `mBoolean` afterwards should find nothing in the remote fragments.

Since this is a pure rename, the build is the main check. A leftover reference to the old name will fail to compile, so a clean build catches missed call sites. A useful test still pins down the behaviour the name now describes. When the fragment is hosted in an activity whose simple name is "ActivityAyyanFragment", every listener it creates should receive true. Under any other host it should receive false. The test should cover TextHold and Subtitle as well as the numeric and navigation keys. Comparing each listener's frequency and pattern before and after the rename would confirm the IR data did not shift during the edit.